The selected-recipe mapper for the menu view no longer compiles. The shared models and mappers it calls now use different parameter names: the box footer info, the product label mapper, the recipe label mapper params and the selected recipe UI model. The mapper still passes arguments under the old names. It needs to build again and produce exactly the same footer, label and customization-nudge output for selected recipes and add-ons as before.

`MenuViewInterfaceSelectedRecipeMapper` builds its UI models with Kotlin named arguments. A named argument has to match the callee's parameter name exactly, so every rename in a callee breaks this file even though the values are still correct. The affected call sites are these:
- `BoxDetailsFooterInfo`: the argument passed as `servings` now has to be `serving`, in both the recipe path and the add-on-style path.
- `productLabelUiModelMapper.get`: the argument passed as `data` now has to be `info`.
- The UI model constructor: the field passed as `recipeCustomizationNudgeUiModel` now has to be `customizationNudgeUiModel`.
- `MenuViewInterfaceRecipeLabelMapperParams`: the arguments passed as `label` and `prices` now have to be `recipeLabel` and `priceCatalog`.

I am only renaming the arguments. I am not reordering them to positional form, because keeping names guards against silently swapping same-typed values such as `quantity` and `preselectedQuantity`. Every value expression stays exactly as it is:
- `getServings(this, numberOfPeople)` in the recipe path.
- The literal 0 for servings in the other path.
- The null-passing `recipe.label?.let` that builds `ProductLabelInfo`.
- `priceCatalog`, `isSoldOut` and `isSelected` for the label params.

The selected add-on mapper uses different names for some `BoxDetailsFooterInfo` and label-params fields than this file does, such as `isSkipMyBoxEnabled` versus `isSkippedState`. I still need to check those declarations so that this file matches them.

A test should pin down the following:
- The footer's serving value equals `getServings` for the recipe path and is 0 for the other path.
- `preselectedQuantity` and `isSkippedState` carry through to the footer.
- A recipe without a label yields the label mapper's empty case.
- The customization nudge and spicy icon are still populated.